When an NPC event needs the player to hold certain items, non-equipment entries are checked against the item's price rather than how many the player owns. Requirements pass or fail on item value instead of quantity held. The check should compare against the owned quantity.

The loop walks npc.event.tileGrid, where each row is [kind, id, count]. Kind 1 is handled as equipment and checked by id only. For other kinds, the code finds the entity and returns false when entity.price is below the row's count. That compares the required count to the item's price, which is clearly the wrong field. A cheap item the player holds many of fails, and an expensive item passes even with none held. The fix is to compare entity.owned against the count and to correct the comment to say owned count.

The threshold stays as it is: fewer than count fails, exactly count passes. The equipment branch and the null-entity early return are not changed. I still need to check that owned is a real per-entity field holding the player's current quantity, and that it is kept up to date when items are gained or spent. A test should build an event requiring N of an item and check that owned = N−1 fails and owned = N passes, whatever the price.